The video encoder wrapper does not hold up under error and shutdown conditions. It can wedge forever while waiting for an input buffer. Teardown can throw before the codec is released. A failed setup can leave a half-built codec behind. Interrupts get swallowed by the worker loops, so they keep running. The stall watchdog can trigger a reset after the encoder has been stopped. A rotation that swaps portrait and landscape is applied without rebuilding the encoder, so the output dimensions come out wrong. I want encoding to recover cleanly, stop promptly, and always free codec resources.

Today the input path calls `mEncoder.dequeueInputBuffer(-1)` while it holds the encoder lock. That waits with no timeout. If the codec stops returning input buffers, the frame feeder never returns and the lock is never released. Anything else that needs the lock, such as teardown or reconfiguration, also blocks. I'll bound the wait to one frame interval, `mFrameTime * 1000` converted to microseconds and cast to long. That is long enough not to drop frames for no reason, and short enough that the lock is released regularly. The existing `inputBufIndex >= 0` check already handles the "no buffer" case, so a timeout just drops that frame.

In teardown, `flush()` and `stop()` can throw if the codec is in an error or uninitialized state. Right now such an exception skips `release()` and leaves `mEncoder` non-null, which leaks the codec. I'll wrap only `flush` and `stop` in a try/catch, so `release()` and the nulling always run. For the same reason, the catch in `createMediaEncoder` should release and null a codec that was partly created. Otherwise a failed configure keeps a hardware instance alive. A later create attempt could then fail for lack of codec slots.

Both worker loops catch `InterruptedException` around `Thread.sleep` and discard it. That clears the interrupt flag, so the `isInterrupted()` check in the loop condition never sees it, and `stopEncoderThread` can't reliably end the thread. Restoring the flag with `Thread.currentThread().interrupt()` in both catches lets the existing checks exit the loop. I prefer this to adding a separate break, because it keeps the one termination path the loops already have.

The stall watchdog resets when `mTryAgainTime` is more than 2000 ms old. After a stop, output naturally ceases, so the watchdog could recreate an encoder nobody wants. Gating it on `!mStopped` prevents that. For rotation, `changeEncInfo` currently treats any rotation change as a scaler update only. A switch between 0/180 and 90/270 swaps width and height, so the configured encoder no longer matches. I'll add a recreate condition that compares whether the old and new angles are "odd" (neither 0 nor 180). Changes within the same group, like 0 to 180, still avoid a rebuild. I need to look closely at the ordering here. `rotate_degree` gets reassigned from `curRotateDegreeate` earlier in the method, so I must make sure the comparison really sees the old value. That probably means I should capture the previous value before the reassignment. I'll also update the comment above the rotation update to match the new behavior.

Tests should check several things. A device that never frees an input buffer lets the feeder return within about one frame time. Teardown after a codec error still calls `release` and leaves `mEncoder` null. An interrupt during either sleep ends its loop. No reset happens once stopped. Rotating 0→90 recreates the encoder, and 0→180 does not.